After I pick a quarter from HISTORY and its table appears, the play button stays disabled, so there is no way back to playing without first pressing CLEAR HISTORY. Viewing a chosen quarter's table should make play available again. Pressing play should then also clear away the four quarter choices, so they don't linger over the game.

Right now the historyb handler disables playb, enables newhistoryb and sets forchoose so that clicks on the quarter labels open a table. Nothing turns play back on. displayHistory(timecase) calls readhistory() and builds the table, but it never touches playb. So once a table is showing, the user is stuck with play greyed out. The simplest fix is to enable playb inside displayHistory itself. Every quarter choice goes through it, so I don't have to patch each label's click path. I'll also extend the historyb comment so it says the chosen table turns play on again.

Once play is reachable from this state, the cleanup block that moves explainLabel, ChoosePanel and ChooseLabel off-screen to x = -1000 is probably reached from the play path. It has to move the quarter choices too. Otherwise boxtimeLabel and textboxtimeLabel would stay visible after play. These arrays are indexed 1 through 4, so the loop runs i from 1 while i < 5. A test should open a quarter's table, press playb, and check that a quarter label such as boxtimeLabel[3] now has a negative x.